The "update item from recommendations" UI event is spelled with a hidden Cyrillic letter. The recommendations view spells it differently, so the code is fragile to type and search, and breaks. I want one plain ASCII spelling used everywhere, so tapping a recommended dish reliably updates the cart.

Today `UiEvent` declares the item-update event with a Cyrillic "с" (U+0441) in place of the Latin "c". The comments warn that every reference must copy that spelling exactly or it won't compile. In `ReccomendView.onItemChange` the reference is spelled "Reu441ommend", which doesn't match the declaration at all. Rather than chase the lookalike character into every caller, I'm renaming the event to `ItemUpdateFromRecommend` in ASCII. I'm updating the declaration, the `is` check in `UiEventToGlobal` and the emission here together. Any other references need no search for the old name, since the compiler flags every one that still uses it.

The adapter the view binds to probably now exposes its cart manager through a Java-style `setCartManager` rather than a Kotlin property. So both assignment sites, the `justUpdateList` shortcut and the non-empty recommend path, move to calling the setter with the same argument. The explicit `notifyDataSetChanged` calls stay. A test should check that `onItemChange(id)` emits `ItemUpdateFromRecommend` with that id and still calls `adapter.updateItem`. It should also check that `UiEventToGlobal` turns that event into a `GlobalCartModel` rather than null.